Robolectric tests for the VIP and enterprise screens cannot wait for UI state that only appears after delayed main-thread work, such as delayed posts or click debouncing. A plain wait polls without moving the main looper's clock, so these conditions never come true and the tests time out. The VIP test helpers need a shared way to wait that also lets the main looper's time move forward.

VipSession holds shared test helpers for logged-in flows. Today it has a login helper that generates a phone number, stores the session token and user id in MMKV, and returns the phone. Waiting is done with TestSupport.waitUntil, which polls a condition until a timeout. Under Robolectric's paused main looper, tasks posted with a delay never run unless someone advances the clock. So a screen like EnterpriseCreateOrderActivity, which fills in the grade name through delayed work, never satisfies the condition. A test that needs a second click past a debounce window would stall in the same way.

I won't write a separate polling loop. Instead I'll wrap TestSupport.waitUntil so each poll first idles the main looper forward 100 ms with ShadowLooper.idleMainLooper and then checks the caller's BooleanSupplier. Timeout handling and the failure message stay in one place. It is a good fit for VipSession because the enterprise tests already use it for login. The news screen test inlines the same idea with a 200 ms step. A test should show that a delayed-populated field, like the grade name, is seen before the timeout.